The messaging module logs through a home-grown Logger. It shows up under several import paths (app.logging.Logger, logging.Logger) and is called in inconsistent styles: tag, tagged, withTag, instance.tag, error, log. We want every log call to go through Timber under the existing "MESSAGING_TAG" tag, so logging is uniform and the in-house logger can be dropped.

MessageIntegrationPresenter imports app.logging.Logger. When resolving the integration fails, its onFailure branch calls Logger.tag("MESSAGING_TAG").e(error). Timber has the same tag(...).e(throwable) shape, so the call keeps its tag and severity. Across the module I map each variant the same way: error becomes e, log becomes d, Logger.d(tag, e) becomes Timber.tag(tag).d(e), and format strings with %s arguments pass through as they are. The class's other imports also point at old locations. MessageSeenPresenterBinder moves to the core conversation presenters package, ElapsedTimeDisplay to the baseui time package, and IntegrationMessageClickedEvent to core tracking events. I repoint those imports in the same pass so the class still compiles once the old packages are gone.

I would rather switch call sites straight to Timber than keep Logger as a thin wrapper, because a wrapper leaves the naming split in place. The app still needs a planted Timber tree for output to appear, and that needs a look. The Timber dependency has to be on this module's classpath. A test could plant a recording Timber tree and check that a failed integration lookup logs the error under "MESSAGING_TAG".